Rewarded ads only load if a banner has already been built, because the reward loader borrows the request that the banner code stores. Screens that show a rewarded ad without a banner should still get one, so rewarded loading must not depend on banner setup.

Right now myBanner builds an ad request and keeps it in the adRequest field. loadRReward passes that same field to RewardedAd.load. If loadRReward runs before myBanner, or on a screen that never calls myBanner, the field is probably still null, and the rewarded load then fails or throws. Ordering is the only thing tying the two together. One option is to build adRequest when the object is created. Another is to add a null guard. The simplest fix is to have loadRReward build its own request with new AdRequest.Builder().build() on every call. A request is cheap to create, and this removes the hidden coupling entirely.

myBanner keeps setting the field for its own use. I still need to check whether anything else reads adRequest and expects the banner to have set it. I also need to update the doc comment on myBanner so it no longer says loadRReward uses the field. A test should call loadRReward on a fresh instance with no banner built and confirm that RewardedAd.load receives a non-null request.